When a schedule template (always on, every day, weekdays) is chosen in the SSID schedule editor, only the rows the RecyclerView happens to rebind get the new values written into their schedule entries. Rows that are off screen, or that are not rebound for some other reason, keep their old days and times. Saving then stores a mix of old and new schedules. Picking a template should update every day's schedule entry at once, whatever is visible. The rows should still refresh in place without a full list reset, so the user's other on-screen state is kept.

At present `setMode` only stores the mode and calls `notifyItemRangeChanged(0, ITEM_COUNT, PAYLOAD_TEMPLATE)`. The template values reach the model only inside the payload branch of `onBindViewHolder`. That branch takes the `DailySchedule` for `pos` from `schedules`, sets `is_available`, `start_time` and `end_time` to match the mode, and then calls `vh.bind(pos)`. So the model changes as a side effect of binding. The doc comment even says that only entries for rebound rows are updated. The RecyclerView rebinds only attached or cached holders, so entries for other rows never change. Whatever reads `schedules` afterwards probably gets stale data for those days.

The fix is to move the template writes out of the bind path. I'll put the switch in a private `applyMode(int pos)` helper and have `setMode` call it for every index from 0 up to `schedules.size()` before notifying. The payload branch then just calls `bind(pos)`, because the model already holds the new values. I'm keeping the `PAYLOAD_TEMPLATE` notification and not switching to `notifyDataSetChanged`, because the existing comment says the goal is to keep the user's state and not refresh the whole list. One option is to loop over `ITEM_COUNT` to match the notify call. But the loop indexes into `schedules`, so bounding it by `schedules.size()` is what keeps it in range. I'll also update the doc comment. It now says values go to every entry and the payload bind only redraws. The note about the listener cast stays.

The edge cases are CUSTOM, which must leave every entry as it is (the helper's switch simply falls through), and WEEKDAY. WEEKDAY depends on position: index 0 and index 6 are turned off with 00:00 to 24:00. That logic relies on the list being in day order, and the new loop keeps that order because it passes the list index. If `schedules` has fewer than seven entries, WEEKDAY just never reaches index 6. Binding no longer writes anything, so a normal full bind can't undo or reapply a template.

A test should build the adapter with seven schedules and call `setMode` without attaching it to a RecyclerView. It should then check that every entry holds the template values. For WEEKDAY, indices 0 and 6 should be unavailable and the rest should read 08:00–17:00. For CUSTOM, the entries should be unchanged.